When a new customer signs up and taps a car on the car-choice screen, the app goes straight to the home screen. It never asks which variant of that car they own, so the database holds only the car name and the server never learns the variant. Tapping a car should instead open a "Select variant" choice showing that car's display name and its variants. Only after a variant is tapped should the user land on home, with that variant saved on their car and sent to the server.

Today `Clicked_On_Car` in `Choose_A_Car` maps the tapped view to a car name, sets it on `cars`, and calls `selection_with_next_page()` at once. There is no point where a variant could be chosen. I'll give each of the eight cars an index and open a dialog for that index rather than moving on. `carID` starts at -1, so a view that matches no case reaches the dialog call with no valid car, and the dialog code has to handle that. The dialog heading uses the display name ("Eco Sport"), while the stored name stays "EcoSport". Picking a variant should save it in the car model as "Feature : " followed by the variant text, then continue to home the way `selection_with_next_page` did.

Every existing test that signs up by tapping a car would now stall on the open dialog. So I'm splitting the helper in `AppCase`. `pickCar` stops with the dialog open, and `signUp` also taps `car_feature_one` so the other tests still reach home.

The first-run test then pins down several things for EcoSport. The dialog heading (`car_name_id1`) reads "Eco Sport". A variant group ("Eco Sport 1.0 Ecoboost") is visible. Tapping "Petrol 1500 CC Automatic" lands on `First_Activity`. The stored name and model come out as "EcoSport|Feature : Petrol 1500 CC Automatic". To check what goes to the server, I read the last "add_car_make_json: " entry under the "WebConstants" log tag and compare its `carvariant` field with the stored model. I still need to confirm that the request code logs that body under that tag and puts the variant in it. The existing checks on the dealer name and the "co" preference stay as they are.